The binding classes compare variable and field ids against bare numbers such as 114, 177, 137 and 50. If the generated id table gets renumbered, for example because a binding variable or bindable property is added, these checks stop matching. Variables are then silently ignored and address changes never refresh the header. The binding code should refer to ids by their symbolic names, so it stays correct whatever numbers the table assigns.

Right now FragShunFengHeadBinding's setVariable routes 114 to setOrderParams and 177 to setViewModel. The setters call notifyPropertyChanged with the same literals. The field-change handler maps 0 to the 0x1 dirty bit, 137 to 0x4 and 50 to 0x8, and anything else returns false. The numbers only mean orderParams, viewModel, reservationAddress and destinationAddress by coincidence with the current generated BR class. Nothing ties them together, so any renumbering breaks them without a compile error. I could add a comment next to each literal, as some sibling bindings do, but that documents the fragility without removing it. The better fix is to import the BR class of this package and use BR.orderParams, BR.viewModel, BR._all, BR.reservationAddress and BR.destinationAddress. A rename or removal then fails at compile time instead of at run time.

The dirty-flag bits, the casts and the return-false path for unknown ids stay as they are; only the id source changes. The same literals appear in the start/end, publish-trip, history-item, pre-select and daijia bindings, and they need the same treatment, including 174 for userType and 20 for bean. The publish-trip binding uses the ids as switch case labels, which only compiles if the BR fields are compile-time constants, so I should check that. A test should set each variable through setVariable by its BR id and assert the setter runs. It should also fire reservationAddress and destinationAddress changes and assert the matching text views update, while an unknown id returns false.